Controllers such as the network connection controller are still built by hand with an explicit Context. They also expose their state as overridden properties, and their restoreState accepts only a non-null CommonViewModel. The controllers should instead be constructed by the dependency-injection graph with the application context. They should also follow the updated CommonController contract, in which state is reached through functions and the parent view model may be absent. Without this, the controllers cannot be injected, and they drift out of step with the base class and the other controllers.

NetworkConnectionController takes a plain Context in its constructor. It overrides stateFlow as a MutableStateFlow property and currentState as a getter that reads stateFlow.value.sharedFlow. isOffline negates currentState.connectionState.value. restoreState takes a non-null CommonViewModel and immediately builds coroutineScope from model.viewModelScope plus model.exceptionHandler. The shared base contract is probably moving to stateFlow() and currentState() functions, with restoreState(CommonViewModel<*>?, SavedStateHandle). Sibling controllers such as LayoutController, KeyboardController, UserController and CSSStyleCacheController are being moved the same way, so this class has to match.

I annotate the constructor with @Inject and the context with @ApplicationContext, so Hilt supplies the application context and not some arbitrary one. I keep a concrete stateFlow property and add a stateFlow() override that returns it, rather than trying to keep the old property override. currentState() becomes a function, and isOffline calls it. When restoreState receives a null model, it returns early. In that case coroutineScope is never created, so the lookup and the network callbacks that launch on it must not run. The early return keeps that consistent with the existing comment.

Any callers still using the old property syntax, and the Hilt module bindings for INetworkConnectionController, still need a look. A test should check that isOffline is false before any failed lookup, and that restoreState(null, …) does not throw.